Every custom dialog built on CustomDialog casts vRoot to ViewGroup before handing it to DataBindingUtil.inflate. The cast is noise, is written inconsistently, and hides the root's real type. Dialogs should pass the root directly, with identical inflation behaviour.

In FactorerListDialog the binding is inflated with context.layoutInflater and R.layout.dialog_factorer_list, using vRoot as the parent and attachToRoot set to false. vRoot is cast with `as ViewGroup` first. The same cast appears in every sibling dialog, and YearListDialog uses `as ViewGroup?` instead. That suggests the root's declared type was never clear to whoever wrote each one. The cast only compiles to nothing useful when CustomDialog exposes vRoot as a ViewGroup. That base declaration is what I'm relying on, and I still need to confirm it before dropping the casts everywhere.

Once the parameter is passed directly, the android.view.ViewGroup import becomes unused. I'll remove it here, after checking that nothing else in the file refers to ViewGroup. NoticeDialog is different: it keeps its LayoutParams imports, because those name nested members and not the class itself. Inflation semantics don't change, since the same parent and the same false flag are still passed. So the real check is that the module compiles and that each dialog still lays out with its parent's params.